Several MemberPresenter actions can crash at runtime. Loading a user by key, refreshing a user, loading chat messages, saving a suggestion, checking a product, handling a QR code and the pin-code flow all cast the presenter's repository, a ProductPresenter, to a different repository type (UserRepository, ChatRepository, ProductRepository, LoginRepository) before giving it to a subscriber. The presenter also still builds several helpers from the old model package. The presenter should hand its ProductPresenter straight to every subscriber and use the current helpers, so these screens work without class-cast failures and match the rest of the app.

The repository field in MemberPresenter is typed ProductPresenter. Several methods still cast it to another repository type when they create a subscriber. loadByKey and saveSuggestion cast to UserRepository, and refreshUser does the same for UserDetailSubscriber. The messages loader casts to ChatRepository. checkProduct and the QR flow cast to ProductRepository, and the pin-code flow casts to LoginRepository. The doc comments even say the repository "must be one" of those types. These casts compile only because a class can be cast to an interface, so any mismatch shows up as a failure at runtime, not at build time.

The other screens that touch this presenter family are moving to ProductPresenter too. BaseScanFragment reads the repository from MemberPresenter, PersonalInfoSettingActivity reads its model, EditProfileActivity and TradeDetailFragment read their repositories, and ExchangeInfoActivity reads exchangeModel, and all of them now use ProductPresenter. So the subscribers should take ProductPresenter as well, and the casts should target that. I keep the casts to ProductPresenter because they match the existing call style and do no harm. Dropping them would also work. I don't make ProductPresenter implement all the old interfaces, because that keeps the split types alive and goes against what the other files are doing.

The second part is switching helpers. The model-package link mapper, publication source, mapper and error mapper, sender list mapper, trade list subscriber, voucher mapper and subscriber, product toggle source and subscriber, and the product and user history sources are each replaced by their app.trade2 counterpart. Each new helper takes the same constructor arguments as the one it replaces. The user-history variant also moves from HistorySubscriber to the app.trade2 toggle subscriber. The flows themselves should stay as they are. The link mapper still gets 1 and LinkSubscriber still gets 0. TradeMapper still gets 2 and the trade subscriber still gets 1. The toggle still picks ADD or REMOVE as before, and both history writers keep the tag "writeToSearchHistory".

The search path needs the most care. Errors from the source or the mapper have to keep turning into an item built by the error handler from the same SearchPublicationCache, so PublicationSubscriber never gets onError from them. All three pieces have to share that one cache instance. The comment should name the new handler so it stays accurate.

Outside this file, I still need to check that UserLoadSubscriber, UserDetailSubscriber, MessagesSubscriber, SuggestionSubscriber, ProductCheckSubscriber, QrCodeSubscriber and PinCodeSubscriber all have constructors that accept ProductPresenter. I also need to check that the app.trade2 helpers exist with the signatures I'm calling. The unused imports for the old repositories and model helpers go. The doc comments that mention UserRepository, ProductRepository or LinkMapper get updated to match.

Tests should confirm that each of the casting methods hands the exact same repository instance to its subscriber without a ClassCastException. For the search path, a failing source should still deliver an item rather than an error. The numeric arguments passed to the mappers and subscribers should stay as they are. toggleProduct should pass the product and the chosen operation to both the source and the subscriber. Each history writer should run with the right source, the add flag and the tag string.